On the forgot-password screen, every refused request looks the same. A malformed e-mail address should show an invalid-address message under the field. An address that belongs to no customer should bring up the app's error dialog and leave the screen open. Today neither case can be told apart from the other.

Right now SubmitForgotPasswordAction gets its request from requestForgotPasswordUseCase.execute(email) and casts the result to Maybe<VerificationTokenResponse> with an unchecked cast. A comment there says the use case already turns a failed token check into a result value. So a refusal probably never reaches the screen as a typed, mapped error. The interface offers requestResetPasswordByUserId, which returns Maybe<*>, and that gives nothing precise to build on. I want a typed requestForgotPassword(userId): Maybe<VerificationTokenResponse> on UserUpdateApi. Its contract: for a mobile number it emits the number and the token the SMS code is sent for, for an e-mail it completes empty, and a refusal ends in the error produced by errorHandler.mapThrowable, as the other calls do.

I prefer this to loosening the existing untyped method, which other callers may rely on. The repository checks raw().isSuccessful before it parses the body. An empty body becomes Maybe.empty(). The action reaches the call through a repository getter on ValidateResetTokenUseCase, which removes the cast. The test should pin down two things. "mia.wouters@" sets uidError to sign_in_email_invalid_error. An unknown address shows the application_error_dialog_title dialog without finishing the activity.